The flight info screen is written against unclear short names. It gets its view model through a chain like q1.a.a.a.a.a(this).a(...), and it sets the fare type and passenger counts through a bare .b(...) call. The view model's observable fields are being moved to the standard AndroidX lifecycle types, so this screen no longer matches it. The screen should build against the standard lifecycle API with readable calls. It should behave as it does now: it reads the fare type when that extra is present, and each passenger count falls back to zero when its extra is missing.

Right now the activity creates its view model through the odd chain q1.a.a.a.a.a(this).a(FlightInfoViewModel::class.java). It pushes values into the view model's holders with .b(...): fareType when the screen-to-open extra is present, and adultCount, childCount and infantCount from getIntExtra with a default of 0. FlightInfoViewModel is turning those holders into MutableLiveData, created as MutableLiveData(FareBreakdownType.FARE_BREAKUP) and MutableLiveData(0). Its own setFareType will then call setValue. So the .b calls here will not compile against the new types, and the creation chain should become the standard provider API too.

The fix is a direct one. I obtain the view model with ViewModelProviders.of(this).get(FlightInfoViewModel::class.java) and replace each .b(x) with setValue(x). I use setValue rather than postValue because this runs on the main thread during screen setup, and bound views should see the values at once, not on a later frame. I could route the fare type through the view model's setFareType, but a plain setValue keeps this a mechanical rename with no change in behaviour.

Edge cases stay as they are. fareType is written only when the extra exists; otherwise it keeps its FARE_BREAKUP start value. Each missing count still reads as 0. The extra is cast to ScreenType while the holder starts from a FareBreakdownType, and I need to check that these types still line up under the typed MutableLiveData. Other activities, such as the round-trip search screen, have already had the same treatment, and so has BundleKeys.bundleResults. A test should launch the screen with and without the extras. It should confirm the counts and fare type the view model ends up with, including the zero defaults and the untouched FARE_BREAKUP default.